The mesh line rendering code no longer lines up with the current renderable and line-info API: cap, LOD and status-listener setup reach for properties that have been replaced. Toggling LOD also needs to reliably update the helper's own stored flag, so line items built later pick up the new value.

When the helper builds a line renderable, it sets `isCapEnabled` as a property and sets LOD through `renderable.figure.isLodEnabled`. The line item sets LOD through `renderable.model`, and it attaches its status listener by assigning `lineInfo.onChangeStatusListener`. The renderable now exposes its LOD switch on `nativeRenderable`, and cap and listener setup go through setter methods. So I move every LOD call to `nativeRenderable.setLodEnabled`, use `setCapEnabled(fromItem.isUseCap)`, and register the listener with `setOnChangeStatusListener`. The item's existing LOD toggle keeps the null-safe chain for `outlineRenderable`, and the new-items path keeps using the helper's `isLodEnabled`.

In the LOD toggle, the flag is written as `this.isLodEnabled` inside the locked try block. That `this` may resolve to an enclosing receiver rather than the helper, and I still need to check which scope it lands in. I qualify it as `this@NTGeoBufMeshFigureLoadHelper` so the helper's field is definitely the one updated. A test should toggle LOD and then build a new line item, checking that it takes the new value, and should check that cached items are updated too.